The view binding classes, such as the image button row binding, rely on project-local holders for layout and view ids. They also reach the child-view lookup helper through an unrelated toast binding class. Nothing else in the Android toolchain understands these holders. They have to be kept in step with the layouts by hand, and the toast binding ends up as a utility every binding depends on. The bindings should use the app's generated resource ids and the standard view-binding lookup helper. Their behaviour should stay exactly as it is now.

Today `ImageButtonItemBinding.inflate` inflates `LayoutIds.imageButtonItem`. `bind` then looks up `ViewIds.imageButton`, `ViewIds.itemTitleText` and `ViewIds.itemSubtitleText` through `CustomToastBinding.findChildViewById`. It builds the binding only when all three are non-null, with `i` holding the id of the most recent lookup. Two problems come from this. The id holders are a second copy of what the build already generates in `R`, and the lookup goes through the toast binding, which ties every binding to an unrelated class. The same pattern runs through the other bindings as well, including the seek bar form, the two-seek-bar layout and the table screen.

I point the imports at `de.velnenia.scaffolding.R` and `androidx.viewbinding.ViewBindings`. I use `R.layout.image_button_item` for inflation and `R.id.imageButton`, `R.id.itemTitleText` and `R.id.itemSubtitleText` for the lookups. I could keep the holders and just alias them to `R`, but that keeps an extra layer that can still drift, so I drop them. The control flow stays untouched: the lookups keep their order, `i` is still assigned before each lookup, and inflation still passes false and attaches manually when `z` is set. The item ids stay item-specific rather than the screen-level title and subtitle ids, and the comment there still applies.

All the other bindings need the same treatment in the same step. After that I should check whether anything still uses the old holders or `CustomToastBinding.findChildViewById`. A test should inflate the row layout and confirm that all three views are bound. It should also check that a layout missing one of these ids still fails, and that the failure names that id.